Every place that reads the game screen's state, such as the current `action`, `heldAction`, `width` or `height`, wraps `GameScreen.getInstance()` in an explicit `(GameScreen)` cast. This happens in the option menu, the scroll text and the golf hole code. The casts make soft-key drawing and input handling hard to read, and they hide what the accessor really returns. Callers should be able to use the shared screen instance directly, with no cast, while menus, scrolling, input reactions and soft-key layout behave exactly as they do today.

In `OptionMenu`, the two input switches read `((GameScreen)GameScreen.getInstance()).action`. The soft-key painting code also casts on every access to `width` and `height`, sometimes twice in a single call. In the centre key, for example, the x position is `width - w >> 1`, which the existing comment explains as (width − w) / 2. `ScrollText.scroll` and `GolfHole` repeat the same cast pattern for `action`, `heldAction` and `width`. Every one of these casts exists only because callers treat the result of `getInstance()` as something more general than `GameScreen`.

The cleanest fix is to have `getInstance()` hand back a `GameScreen` and then drop the casts at each call site. That change is probably made in the `GameScreen` class itself, and I still need to look at it: its declared return type and the type of the stored instance have to match. The other option would be a local typed variable in each method. That would reduce the noise but leave every caller responsible for the cast, so it fixes nothing at the source. Removing the casts is mechanical, but I have to keep each expression's meaning intact. In `GameScreen.getInstance().width - w >> 1`, the cast and its parentheses disappear, but the operator precedence stays the same, so the centre soft-key position does not move. The `width - (w >> 1)` form for the right key also keeps its parentheses.

I also have to find every remaining cast, or any code that depends on `getInstance()` returning a wider type. If some code stores the result in a variable of a supertype, that still compiles. A cast left behind somewhere would also still compile, but only as dead noise. So I will search the project for the pattern rather than trust the three classes I know about.

Nothing here changes at run time: the same object is read and the same fields are used. A useful check is to compile, then confirm that pressing action 5 still moves `GolfHole` through its states. Held directions should still nudge the ball in state 0 and turn the angle in state 1. The soft keys should still draw at the left edge, the centre and the right edge of the screen.